The voucher denomination screen carries small readability problems. The header icon lookup adds a pointless "+ 0" to the position. The final copy of the header position that the click listener captures has the vague name "integer". Tidy both so the code says what it means, with no change in behaviour, in line with the similar cleanup on other screens.

In VoucherDenomination the header icon comes from icons.getResourceId(pos + 0, -1). The "+ 0" does nothing and suggests an offset that does not exist. pos indexes both navMenuTitles and the icons array, so it must stay in bounds for both, and getResourceId returns -1 for an empty slot. Passing plain pos keeps that same behaviour. Because pos is reassigned earlier, it has to be copied into a final local before the anonymous OnItemClickListener can capture it. That local is named "integer", which says nothing about what it holds.

I'll rename it headerPos. The other option, making pos itself effectively final, would mean reworking how it gets assigned, which is more than this cleanup needs. The value sent as the "pos" extra to the purchase screen stays the same. The rename has to cover both the declaration and the putExtra call. No behaviour changes, so a check only needs to confirm that the header title and icon still match, and that the purchase screen still gets the same "pos".